Reopening a window that is still open on another desktop does not work properly. The window moves to the current desktop, but it does not come to the front there, so it can sit hidden behind other windows. Asking for an existing window should show it on the desktop the user is looking at, in front of everything else.

In ApplicationInternalFrame, when an existing frame is requested again, the code finds the frame's desktop. If that desktop is not the current one, it calls DISCOVERYspace.moveInternalFrame to bring the frame to current_desktop. It then loops over desktop.getComponents(), but desktop is still the old desktop the frame just left. Whatever that loop does to bring the frame forward is done among the old desktop's components, so on the current desktop the frame probably keeps a position behind windows that were already there. The fix is to iterate current_desktop.getComponents(). When the frame was already on the current desktop, desktop equals current_desktop, so that case behaves as before.

The test should recreate the case on real desktops. It creates a frame, moves it to the second desktop, and opens another frame on the current desktop. It then asks for the first frame again by name. It checks that the same instance comes back, that findInternalFrameDesktop reports the current desktop, and that the reopened frame's index is lower than the other frame's, which means it is in front. Everything runs on the EDT, and both frames are disposed at the end.